The test application resets the newer program's static state before every Robolectric test, because Robolectric keeps statics from one test to the next. The older ixnezo classes now under test also keep state in statics: the status bar stack, the shared MP3 player, the status activity's handler, the current tab activity, and the log graph's shown flag. None of these are cleared today. As a result, a test can see a player, activity or handler that an earlier test left behind, and the results depend on test order. Every test should start as a fresh process would, for the older version as well as the newer one.

TestApp already uses reflection to clear or null out static fields before each test. That covers SimpleDBAdapter's listeners, BatteryStateService's handlers and installedApps, and SoundManager's voiceCategories when a voices folder is set. The older version's tests launch IxneZoActivity, which opens IxneZoTabActivity, and that tab activity stores itself in the static tabActivity. It clears the field in onDestroy only if it is still the current one, and a test that never destroys its activity leaves it set. Mp3Player probably keeps its singleton in mp3player, and the preference activity reuses that player. StatusBarManager's stack, IxneZoStatusActivity's handler and BatteryLogGraphActivity's shown probably carry over between tests the same way.

I will use the existing set helper to null each of these fields, next to the newer program's resets, with a short comment marking them as the older version's. I could have added reset methods to each class instead, but that would put test-only code into the app. Reflection keeps all the clearing in one place. Field names are plain strings, so a rename will only show up as a reflection failure at runtime. BatteryLogGraphActivity's shown should probably be a reference type, or setting it to null will fail. The tests should check that a fresh launch makes a new player and tab activity, and that the title and status refresh follow the current test's battery broadcast rather than an earlier test's.